Two test classes each carry their own private copy of the same "get the decor view of the dialog shown under this fragment tag" lookup. Tests that wait on or inspect dialogs should share one helper on the test rig, so the lookup lives in one place.

Right now EventsTest has a private dialog(tag) and InterimBillOverlayTest has a private bill(fm). Both do the same thing. They look up the fragment by tag in the support FragmentManager and cast it to DialogFragment. If the fragment and its Dialog exist, they return the dialog window's decor view; otherwise they return null. RoomRig already holds shared static helpers like later, await, find and screen, so a static dialog(MainActivity, String) belongs there. Taking the activity rather than a FragmentManager matches how screen works. It also lets callers drop their DialogFragment imports.

The null rules have to stay the same. Callers await on a non-null result, so a missing fragment or one whose dialog isn't created yet must return null, not throw. EventsTest's private wrapper can just delegate. InterimBillOverlayTest switches to a static import and passes its own tag. The existing tests pin this down, and I don't need a new one.